Across the app, every view lookup from a dialog, window, inflated header or activity is wrapped in an explicit cast to TextView, ImageView, LinearLayout and similar types. With a generic findViewById, the compiler and lint flag these casts as redundant. This adds warning noise and visual clutter. The lookups should read cleanly without the casts, and the dialogs and headers should keep behaving exactly as they do now.

In ChangeMyInfoActivity, the edit dialog fetches edContent, sureBtn and cancelBtn with casts like (EditText) dia.findViewById(...). showSexDia does the same for boyView, girlView, secrecyView and cancelView. The same shape repeats in other screens and in DialogUtils. The cause is that findViewById on the dialog, window, view and activity is probably declared generic here, returning T extends View. The assigned type already drives inference, so each cast adds nothing and only draws warnings. I drop the casts and keep every declared variable type, including final on edContent. Inference then yields the same type and nothing changes at runtime. I considered switching to view binding, but that is a much wider change than removing a warning.

One edge case: the generic method still performs an unchecked cast. A layout whose view type doesn't match would still fail with ClassCastException, just at the assignment instead of the explicit cast. Behaviour is identical either way. Every affected call site assigns to a typed variable or field, so inference always has a target. If a lookup were passed straight into a method call, the target could be ambiguous, and those places need a look before I remove their casts. No dedicated test is needed beyond a successful compile and each dialog opening with its buttons and text wired as before.